The smart-form row that shows a location on an embedded map drives the map view and the map object through unclear single-letter calls and a type imported from an unexplained `c5` package. Nobody can tell which lifecycle step or UI setting each call stands for. The row should use the normal, readable Google Maps SDK API and keep the current behaviour, so the delegate can be maintained.

In `SFLocationWithMapAdapterDelegate`, the holder inflates a `MapView` and calls `b(null)` and then `d()`. Judging by their placement, these are the create and resume steps, so they should become `onCreate(null)` and `onResume()`. `cleanUp()` calls `c()`, which is clearly the teardown, so it becomes `onDestroy()`. On bind, `a { }` registers the async map callback, so it maps to `getMapAsync`. Inside that callback, three booleans go through `g()`: false, true, false. I read `g()` as the map's `uiSettings` and the three setters as map toolbar off, zoom controls on and my-location button off. I keep those values exactly as they are. The load hook `n { }` is `setOnMapLoadedCallback`, and `setUpMapLoadCallback` should take a `GoogleMap?` instead of `c_2?`. I could wrap the unclear calls behind a small helper, but that keeps the mystery. Calling the SDK directly makes the intent obvious and removes the odd import.

Behaviour should not change. The null-safe calls on `mapView` stay. A new callback is still registered on every bind, as the comment says. The load callback body stays empty. Other smart-form code is changing too, so anything else that uses the `c5` types probably needs the same treatment and still needs a look. A test should pin the three UI settings and confirm that `cleanUp()` destroys the map.